The hand-written GraphQL adapters, SeriesFragmentAdapter among them, still import JsonReader, JsonWriter and CustomScalarAdapters from the old apollo3 packages or from in-house packages. They need to compile against the Apollo Kotlin 4 API so the project can move to the new major version with one consistent set of types.

SeriesFragmentAdapter implements app.context.Adapter for OnSchoolbookSeries. Its fromJson takes a JsonReader and a CustomScalarAdapters. Today those come from com.apollographql.apollo3.api.json and from app.context. Other adapters get the same types from json, app.json or app.context. Once Apollo 4 is in place, the apollo3 package names go away and the generated code passes com.apollographql.apollo.api types. A mismatched import then either fails to compile or fails to satisfy the interface. The fix is to point every adapter at com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonReader/JsonWriter. Adding a typealias in app.context would hide where the types really come from, so I'm not doing that.

app.context.Adapter stays as it is. I still need to check that its method signatures use the Apollo 4 types, or every override here breaks. The same import switch has to be applied to every remaining adapter, including ones I haven't opened yet. The real test is that the build compiles, plus a round-trip parse of an OnSchoolbookSeries response.